The sync listener that compares remote course ids with the locally stored ones still expects an older, separate snapshot model. The rest of the data-listener callbacks are moving to one shared snapshot type. This handler has to accept that type so it keeps compiling and keeps reconciling course ids the way it does today.

Today `onDataChange` takes a `SyncSnapshot` and walks its `SnapshotChildren`. It casts each entry to `NamedNode` and looks up the child through `((SyncNode) children.parent.node).getChild(namedNode.name.key)`, with `SnapshotUtils.wrap` called on each node. The other listeners (`ExamListener.onDataLoaded`, `SyncDataListener.onDataChange`, the `FlowListener` interface) now receive `MultiTypeHolder2`, iterate a `NodeList` of `ResponseEntry`, and wrap through `SnapshotMapper`. So this handler has to follow, or its override no longer matches. I could convert the new holder back into the old shapes, but that would keep two parallel models alive. Changing the signature and the iteration in place is simpler.

The child lookup changes shape. The owner is reached through `children.owner.primary`, cast to `SnapshotMapper`, and its `node.getChild` now takes `namedNode.name` directly instead of `.name.key`. I need to check that this is the key string `getChild` expects. `ExamListener` uses `key.name` on its entries, so the naming is easy to mix up.

The surrounding flow should not move. The offline, empty-snapshot and no-remote-ids paths skip the comparison as the existing comment says, and `getValueString` still gates each child. A test should feed a snapshot with several numeric children and check that the collected remote ids match their keys. It should also cover the empty-snapshot path.